When the pack server binds to the wildcard address 0.0.0.0, players are told to download the pack from 0.0.0.0, which they cannot reach. Also, after an admin assigns an external pack URL, players still get the hash of our locally built pack, which does not match the external file. Players should get a reachable address, and a hash only when it belongs to the pack being sent.

Right now, after httpServer starts, resourcePackUrl is built straight from the configured ip and port. With the bind-all address, the link handed to clients is literally 0.0.0.0, which is useless to them. I'll keep binding to whatever is configured, but when ip equals "0.0.0.0" I'll put InetAddress.getLocalHost().getHostAddress() into the advertised URL. That is a best guess at a reachable address, not a guaranteed one, but it beats 0.0.0.0. The test setup no longer sets an ip in config.yml, so the default path gets exercised (the default is probably the wildcard; I should confirm). The test's expected URL then has to use the same local-host lookup.

The second problem is in sendResourcePackToPlayer. It always passes combinedResourcePackHash, even after assignpack has pointed resourcePackUrl at a foreign file. I'll remember the URL our own server produced in a separate localPackUrl field. The hash goes out only when resourcePackUrl still equals it, and null otherwise. I prefer this to clearing the hash on reassignment, because it still works if the URL is later set back to ours. The assignpack test should check that each player is shown the external URL, and the local-URL case should still carry the hash.